The onboarding screen can't be used. Its presenter and activity refer to base classes, a view reference and tracker calls by unclear names that don't match the app's presenter and analytics code. The activity's buttons also call presenter methods that don't match the presenter's handlers. Nothing ever opens the screen, so new users never see the introduction. It should show once, the first time the main screen starts. Next, Skip/Close, Start and Open Profile should each work and send their analytics event. Close and Start should remember that onboarding was seen.

Right now OnboardingPresenter extends something called `b`, reaches its view through `a_4`, gets preferences through `App.instance`, and reports clicks with `tracker.logEvent(params, 63L)`. None of these match the rest of the app. Other presenters use BasePresenter with a weak view reference, App exposes `getInstance()`, and the tracker takes events through `dispatch`. The activity has the same problem: it uses an unclear base class, calls `d.onSkipClicked()` and `d.onOpenClicked()`, and uses pager calls named `a`. So the screen is not wired up, and MainActivity never launches it.

I'll change the presenter to extend `BasePresenter<OnboardingView>`, take preferences from `App.getInstance().preferences`, and call the view through `viewRef?.get()`. Each event will be wrapped in `AnalyticsEvent(params, 63L)`, which keeps the same CATEGORY/ACTION/LABEL map and the same 63L value. I'll keep the existing handler behaviour. Close and Start both `commit()` PREF_ONBOARDING_SHOWN as true before `finishOnboarding()`, so the flag is stored before the activity goes away. The profile handler only logs and calls `openProfile()`. The activity must then call `onCloseClicked`, `onStartClicked` and `onProfileClicked`, and OnboardingView must extend MvpView. In MainActivity, I'll read the same key with a default of false and start the onboarding intent when it isn't set. The key string has to match exactly in both places.

Edge cases: if the view reference is null, the safe calls do nothing, but the flag still gets written. Opening the profile leaves the flag unset, so onboarding appears again on the next start of MainActivity. Tests should check three things. Close and Start each dispatch one event with the right ACTION, set the flag, and call `finishOnboarding`. Profile dispatches "Open Profile" and calls `openProfile` without touching the flag. MainActivity launches onboarding only while the flag is false.